The chart and table helper ExcelBean is moving from two type parameters to one, and screens still build their chart data as raw, untyped ExcelBean lists. The company jcqk chart screen should build its lists as typed JcqkBean data so type mismatches show up at compile time rather than at runtime.

In setDatas the screen builds two lists, exclInfos and excelBeans, both declared as raw List<ExcelBean>. It sums iSum, mSum and nSum over the JcqkBean list and feeds the results to the chart and tab labels. Because ExcelBean is changing to a single type parameter (WorkerJckhChartActivity is moving from ExcelBean<String, Integer> to ExcelBean<String>), raw lists here lose all checking. Whatever consumes these lists probably expects a parameterized ExcelBean list now, though I still need to check that.

The minimal fix is to declare both lists as List<ExcelBean<JcqkBean>>, since the rows they describe are JcqkBean records. I am not rewriting the summing logic or the "##0.##" formatting, and eBean itself is still built with a raw new ExcelBean(). Adding a raw bean to a typed list compiles, but only with an unchecked warning, so eBean may need typing later. A check should confirm that the screen compiles against the new ExcelBean signature and that the chart values and the three tab totals are unchanged.